On the activity detail list, the struck-through mall price loses its other text rendering flags, such as anti-aliasing, so it looks wrong. Also, a row whose item has no images can show pictures left over from a recycled row. Both should render correctly.

In the adapter's convert, the mall price TextView's paint gets its flags set by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every flag already on the paint, and anti-aliasing is probably the one that shows. The fix is to OR the strike-through flag into the existing flags so the others stay. Calling setPaintFlags on the TextView is an option too. Keeping the current paint access with a bitwise OR is the smallest change.

The picture RecyclerView only gets set up inside item.imageList?.let. When imageList is null, the view holder keeps whatever adapter the last bound item left, so old images show up. I'll clear the adapter in the null branch. An empty list still goes through setupGoodsPictures, which is probably fine but worth a look. A test should check that the price paint still has anti-alias set along with strike-through, and that rebinding a holder to an item with no images leaves the picture list without an adapter.